The today pager's page-change listener implements an unclear interface "cb" and overrides methods named a and b. Nobody can tell which callback fires when a page is selected. It should use the support library's public ViewPager listener and callback names, so it stays readable and builds against the public support API.

PageChangeListener implements cb and overrides a(int, float, int), a(int) and b(int). Only the single-int a does any work. It stores the position in fragment.selectedPosition and updates the selected date and title together. That overload is the page-selected callback. The three-argument a is scrolling and b is the scroll-state change. Both are empty. The short names hide this and only compile against a stripped support jar. I will implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay exactly as they are.

I could keep cb and add comments, but that still depends on a name outside the public API. The fragment has to change too. Its pageChangeListener field is typed cb, and it calls i(), l() and toolbar.a(...). Those become getActivity(), getChildFragmentManager() and inflateMenu. Other files probably use the same short names and need a check. A test should swipe or set the current item and check that selectedPosition and the selected date follow the page.